The LoRA clone click handler in the edit screen still reads its selection from the old per-domain selection flow. It also opens LoRA creation with parameters that no longer match the navigation target. It should report the currently selected LoRA in the "edit_clone_click" event and open creation from the edit entry point.

Right now, in the `0` branch, the handler casts the target to `MainEventViewModel`. It takes `currentDomain()` from `Picchi.mainCase` and maps `loraSelection.flow.value` to record id texts, which are joined with commas for the analytics event. Selection probably lives in `loraManager` now, as a single selected LoRA rather than a list. The `NavigationTarget.OpenLoraCreation` call also passes `loraFromType` and a `tabSelectionIndex`, and the target probably takes only `fromType` now. I want to keep the analytics contract: the id list and its comma joining stay, and an empty selection still sends "".

So I wrap `loraManager.findSelectedLora()` in `listOfNotNull` and keep the `getRecordIdText()` map. A null selection then gives an empty list and an empty string. I pass `fromType = LoraFromType.EDIT` and drop the tab index, on the assumption that the target chooses its own tab now; that still needs a check.

A test should pin the event parameter for no selection (empty string) and for one selected LoRA (its record id). It should also check that the dispatched target carries the EDIT from-type.